In the OTA screen, the private helper that derives the bootloader's MAC address from the connected device's address is called getBootloaderDevice. That name suggests it fetches or returns a device, which misleads readers. It should be renamed to say what it actually does. Behaviour must not change.

The helper is invoked in onCreate-style setup right after the device check, before initViews, and the comment there notes it reads the device address. Its body turns device.getAddress() into bytes and overwrites the first two bytes with 0xC1 and 0x22. Per its doc comment, it also flips the last byte, so AA:BB:CC:DD:EE:FF becomes C1:22:CC:DD:EE:FE. The result is used later to match the bootloader during a scan. Nothing about it gets a device. It computes and stores a MAC as part of initialisation, so "get" and "Device" are both wrong.

I'm renaming it initBootloaderMac. That puts it alongside initViews in the setup sequence and names the actual output. The method is private and no other code file changes, so only the call site and the declaration need updating. The doc comment already describes the MAC transformation and can stay. This is a pure rename, so there is no new behaviour to test. Existing coverage of the address transformation, if any, should keep passing as is.